Server response codes such as 600 for success and 604 for the dialog-worthy failure are written as bare numbers wherever a response is checked, including in the certification settings screen. These magic numbers are hard to read and easy to get wrong. Each code should be defined once and referred to by name everywhere, with behaviour unchanged.

In SettingCertificationActivity, two response handlers compare XmlUtils.GetJosnInt(..., "code") against literals. The first treats 604 as the case that shows the server "msg" in a DialogOnlyConfirm dialog, and any other failure as a toast. The second treats 600 as success, reads the "data" object and stores it with Global.getInstance().setUserObject. The same literals appear in many other activities and adapters, and also in XmlUtils.checkHttpCode and checkQianMiCode. I want these checks to use the named codes in com.zennolia.ShouYiApp.cc.Const, such as WS_SUCCESS_INT and WS_FAIL_604_INT, so one place defines what each status means.

Behaviour must not change. Each named constant has to equal the literal it replaces, so the branches pick the same paths. Because XmlUtils uses them as switch case labels, they also have to be compile-time int constants. Const needs a check that these fields exist with those values. Here the work is only importing Const and swapping the two comparisons; the 604 dialog and the 600 user-object update stay as they are. A test should pin down that a 600 response updates the user object and a 604 response shows the dialog rather than a toast.